The album folder list shows each bucket's raw row count, even when paging filters some of those rows out. The count on a folder should match the number of items the paging will actually show, while folders with no known count keep their raw count. Album also needs to be usable from the albumlibs model package.

Today Album.valueOf(Cursor) builds an album from a bucket row and takes its count from the row's "count" column, which is the query's COUNT(*). The paging side filters rows, for example through FilteredMediaDataSource and a countCache keyed per bucket. So the folder list can promise more items than the grid then shows. I want a second factory that takes the same cursor plus a count known beforehand. If that count is greater than 0 it replaces the row's count. If it is 0, meaning nothing is known, the row's own count is kept. A genuinely empty filtered bucket therefore still falls back to the raw count, which is worth remembering.

I considered letting Album be mutable, but Album is Serializable and shared, so I keep it immutable and build a new instance from the row's id, coverPath and displayName. Making those final fields public lets other callers read them directly.

Alongside this, the imports move to cn.garmevio.albumlibs.model and the options type changes from MediaPaging.AlbumOptions to AlbumQuery.AlbumOptions. Tests should pin two cases: a positive knownCount overrides the count, and a knownCount of 0 keeps the cursor's COUNT(*).